The widget guide pager passes its steps around as a separate GuideItem type, while GuideStep cannot be stored in a fragment's arguments. Make GuideStep the single step type that the guide uses. Each page must get its step back after the fragment is recreated.

Today GuideStep is a plain mutable holder with three fields: iconRes, position and text. Its only constructor takes iconRes, text and position. It cannot go into a Bundle. The guide screens build GuideItem objects from a string and a drawable, and PagerWidgetGuideItem.newInstance puts the step into its arguments as a Parcelable under "widgetGuide". I'll make GuideStep Parcelable and switch GuideAdapter, PagerWidgetGuideItem and AppWidgetsGuideFragment over to it. Whether GuideItem is used anywhere else still needs a look.

I'll add a convenience constructor that takes the text first and then the icon. That way the initGuideSteps calls keep their current argument order, and position defaults to 0. Writing to the parcel goes iconRes, text, position, and reading passes readInt, readString, readInt straight into the existing constructor. The order has to match exactly, and it relies on Java evaluating arguments left to right. writeString accepts null, so a missing text survives. A test should round-trip a step through a Parcel and check all three fields, including a null text and a nonzero position.